The picker adapter that serves the action toolbar, list header, date/time pickers, reminder picker, group pickers, list/heading pickers and tag search is written against unclear base types and one-letter overrides (T_2, s0_2, a(), b(), c(), f(), h()). It inflates its rows through an opaque helper with raw numeric layout ids. Nobody can tell which RecyclerView callback each method implements or which layout each row uses. I want the adapter expressed in the standard RecyclerView adapter API with typed binding inflation, and its rows and stable ids behaving exactly as they do today.

Today PickerAdapter extends T_2 and works with holders of type s0_2. Every constructor records a host kind in viewType (0 through 9), stores the host, and calls l(). The overrides a(), b(), c(), f() and h() return the item count, a per-host id, a row type, bind a holder, and create a holder. That matches the RecyclerView.Adapter contract exactly: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. By the same reading, l() is the stable-ids switch, since b() supplies per-position ids for every host. Holder creation goes through c_2.b(inflater, id, parent, false) followed by a cast to the expected binding class. That hides which layout is meant and only fails at the cast if the two disagree.

I'm moving the class onto Adapter<ViewHolder> and renaming each override to its real name. The constructors will call setHasStableIds(true) directly. The two private binders for the list-picker hosts will take a plain ViewHolder. The fallback in getItemViewType becomes super.getItemViewType(position), so hosts with a single row type keep the base class's default. For inflation I'll use each binding class's own inflate(inflater, parent, false) instead of the numeric ids. The binding already knows its layout, and that removes the unchecked casts.

I considered keeping the helper and swapping the numbers for named layout constants. That would still leave the cast to the binding class and the mystery call. Typed inflate is the form the surrounding code already moves toward: BaseListAdapter switches to RecyclerView.Adapter in the same way, and the new repeat-picker adapter uses inflate for its pages from the start. So one convention across the adapters is worth more than a smaller edit.

Some edge cases need care. Hosts 2 and 3 both inflate the calendar event layout, so both must use CalendarEventItemBinding. For hosts 7 and 8, the parameter viewType in onCreateViewHolder shadows the field. The branch on this.viewType has to stay on the field, and the inner when has to stay on the parameter, with row types 2, 3 and 4 matching what getItemViewType returns for group, list and heading items. The ListHeadingPickerFragment and ListPickerView pairs use different layouts: the plain list-picker group, list and heading bindings versus the list-picker-view variants. I must not swap them. Ids stay as before: the comment above getItemId says durations and event ids go through hashCode and a null group row maps to 0. Stable ids stay on for every host.

The reminder host is the only one filled at construction. Its source list is reached as ReminderPickerView.reminderOptions. I'll probably need to confirm that the reminder view exposes the list under that name, because the old reference was to durations. Beyond that, callers that used the short names on this adapter, or on other adapters built on T_2, need checking. BaseListAdapter also moves its attach and detach hooks and the touch helper call to onAttachedToRecyclerView, onDetachedFromRecyclerView and attachToRecyclerView. Any code still calling a() or h() on adapters elsewhere will stop compiling, which at least makes the leftovers easy to find.

A test should build the adapter for each host kind and check several things. onCreateViewHolder should return the expected holder class: ListItemViewHolder for host 1, DateTimeViewHolder for 2, PickerViewHolder for 3, ReminderViewHolder for 4, GroupViewHolder for 5, GroupCreateViewHolder for 6, and TagViewHolder for the default branch. For hosts 7 and 8, getItemViewType should give 2, 3 and 4 for group, list and heading items, and the created holders should match those types. getItemCount should equal the size of items, the reminder host should start with its options loaded, hasStableIds should be true, and getItemId should return the same values as before for equal items.